The word detail plan load result no longer lines up with how the view model tracks progress. Word ids are strings here but `Long` everywhere else, and the field names don't match the loader's vocabulary. The type is also public though only this feature uses it. The result should carry `Long` ids and consistent names, and be visible only inside the module.

Right now `WordDetailPlanLoadResult` is a public data class. It holds `completedWordIds` as a `Set<String>` while the view model keeps `pendingWordIds` and `completedWordIds` as `Long` collections, so every hand-off needs a conversion and risks mismatched ids. The names are a mix of styles: `planRefs`, `completedPrimaryRootsCore`, `sessionStartOrderIndex`, `levelWindowStartOffset`, `errorMessage`. The view model is moving to `loadStudyMode`-style loader calls and tracks its own `completedPrimaryRoots` set, so I'm renaming the fields to match: `plan`, `completedPrimaryRoots`, `initialPlanIndex`, `startOrderIndex`, `endOrderIndexExclusive`, `levelStartOffset`/`levelNextOffset`/`levelTotalCount`/`levelHasMore`, and `statusMessage`, since the text may not always be an error. I'm keeping the defaults so callers only pass mode and plan.

Making the class `internal` fits with the view model getting an internal constructor and the level window result becoming internal with plain `PlanWordRef` refs. A public type exposing internal ones would not compile anyway. Every loader method that builds this result, and every view model read of the old names, has to change together, and I should check for remaining string-id producers. A test should pin down that completed ids arrive as `Long`s matching the ref ids and that the defaults yield an empty, message-free result.